Two things in this code are off. The font lookup for a context that is not restricted goes through the cache-only loader and not the normal resource loader used by layout inflation. The theme options preview still binds its section and wallpaper through the old `bind` call. Fonts should resolve the way inflation resolves them, and previews should get their data through `setCalendarData`, the entry point the other preview code now uses.

Right now, when `primary` is a non-restricted `Context`, the font branch calls `ResourceCache.loadFont(context, resourceId, typedValue, style, callback, true, false)`. The two boolean flags are unclear to me. The comment I plan to write describes the served path as having no handler and not being cache-only, which suggests the current call behaves differently from inflation. I'll route the call through `androidx.core.content.res.ResourcesCompat.getFont(context, resourceId, typedValue, style, callback)`, the library-restricted loader inflation uses. That beats tuning the flags, because it keeps one authoritative path. The null outcomes have to stay the same: a restricted context still falls through to the final `return null`, and a missing resource should still yield null.

For the options preview, `SearchShellView` is being moved onto `setCalendarData(section, bitmap)`. `CalendarWidget.setWallpaper` now delegates to it, and `ThumbnailTask` already calls it, so this file should use it too rather than `bind`. After that I still need to check for any remaining `bind` callers. Tests should pin down that fonts are returned for normal contexts and null for restricted ones, and that the preview receives both the section and the wallpaper.